The hashCode in YopTradeDayDownloadRequest declares a PRIME local set to 59 and never reads it, because the multiplier is written as a bare 59 on every line. That invites compiler and IDE warnings and misleads readers. The method should use the named constant it declares, and its hash values must not change.

In YopTradeDayDownloadRequest.hashCode, PRIME is declared as 59, but each fold step, for merchantNo, dayString and dataType, multiplies by the literal 59. Nulls contribute 43. The result is correct, but PRIME is dead, so tools flag an unused local and a reader may wonder whether the two values are meant to differ. The same pattern probably appears in the other request classes, such as the order close, order query, settle query, card add and bank transfer requests. It is worth handling them together, and any comment that mentions the unused PRIME needs updating too.

Deleting PRIME would also silence the warning. Using it is better, because it names the multiplier and keeps the method in line with the rest of the family. The value stays 59, the seed stays 1, and the field order is untouched, so every hash is identical to before. A test should pin down exact hashCode values for a few field combinations, including all-null, so any later change to the constants is caught.